The fans list misbehaves. When a follow or unfollow response comes back, it can update the wrong row, because the position is read again from the view's tag after the view may have been recycled. Newly loaded pages do not show up in the list. Returning to the fragment can register a second observer, so responses get handled twice. The list should update the right fan and show new pages reliably.

In the follow toggle, the callback from switchFollowState reads the position from compoundButton.tag when the response arrives. It does not use pos, the position captured at click time. If the user scrolls while the request is in flight, RecyclerView can recycle that button and rebind it with another position's tag. The followStatus flip (positive becomes 0, otherwise 1) then lands on the wrong bean. I will use pos, which belongs to the clicked item. In the fansData observer, records are appended to items, but the adapter is never told, so new pages stay invisible until something else triggers a redraw. Calling notifyDataSetChanged on the fragment's adapter there fixes that. It needs the this@FansFragment qualifier because the code sits inside a receiver scope.

initData may run more than once on the same viewModel, so I guard the observe call with hasObservers() to avoid duplicate observers. I keep the lifecycle owner as this, as before. A test should toggle an item, scroll, and confirm that only that item's followStatus flips. It should also load a second page and check that it appears once.